In `EndPointObject2BeanCopy`, the helper `applyValueForField` has a parameter named `fileName`, but it actually holds the name of a field on `GlobalUniqueEndpointsHolder`. It is matched against each reflected field's name and printed in the "applying:" log line. Its exception variables are named `e1` for no clear reason. Rename these identifiers so the code reads for what it does, without changing any behaviour.

`applyValueForField` returns early if the name or value is empty or the bean is null. Otherwise it walks the declared fields of `GlobalUniqueEndpointsHolder`, makes each one accessible, and skips any whose name differs from the parameter. On a match it logs, sets the value, and breaks. The parameter is called `fileName`, and that misleads: nothing here deals with a file. The value is always compared to `beanField.getName()`. I'll rename it to `fieldName` everywhere it appears: the signature, the emptiness check, the comparison and the println. Both catch blocks use `e1`, which suggests a nesting that doesn't exist, so they become plain `e`.

This is a local rename of a private method's parameter, so callers pass arguments by position and need no change. The log and error strings keep their exact text, and the early-return and break logic stay the same. The same cleanup is happening in other classes, where vague or oddly cased names are being replaced. I'm keeping this edit to naming only. A test, if one exists, should check that a matching field name still sets the value. It should also check that an empty name, an empty value or a null bean still leaves the bean untouched.